The dialog layout code, and several editor components alongside it, null-check their parameters and compare composite key hashes through calls on a helper called `V4.t_2` (`h` and `d`). The name says nothing about what these calls do, so readers must look elsewhere to see that one is a parameter null check and the other an equality test. These calls should use the standard Kotlin runtime helpers for these checks instead, so their purpose is obvious at the call site. Behaviour must stay exactly the same: the same null failures carrying the same parameter names, and the same key-hash update decisions.

Right now `DialogContent` starts by calling `V4.t_2.h(title, "title")` and `V4.t_2.h(actions, "actions")`. The `render` callback of the BoxWithConstraints scope does the same for `$this$BoxWithConstraints`. In each of the three layout nodes it sets up (the column, the body and the actions area), it decides whether to re-store the composite key hash with `!V4.t_2.d(composer.g(), keyHash)`, guarded by `composer.n()`. From how these calls are used, `h` is a parameter null check that names the parameter, and `d` is a null-tolerant equality test. The trouble is that nothing in the name `t_2` says so, and I want these call sites to state their meaning directly.

The Kotlin runtime already provides exactly these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm using those. I'm not wrapping `t_2` in a better-named local helper or switching to `java.util.Objects.equals`. Either option would still leave a second, project-specific way of doing something the standard library already covers. This file spells `V4.t_2` out in full, so I'll write the Intrinsics calls fully qualified too and not add an import. The sibling files that import `V4.t_2` as `t_2` get their import replaced with `kotlin.jvm.internal.Intrinsics` and use the short name. Before swapping, I still need to confirm that `t_2.h` and `t_2.d` really behave like their Intrinsics counterparts: that `h` throws on null with the given name, and that `d` returns true when both sides are null. I also need to check every other user of `t_2` across the project so none is missed or mixed up.

Edge cases are mostly about keeping argument strings and null handling the same. The name strings must pass through unchanged, including unusual ones such as `"$this$BoxWithConstraints"` here and `"<unused var>"` in the colour part, because they end up in failure messages. In the key-hash check, `g()` may return null for a fresh slot, and the hash is probably boxed. `areEqual` handles null on either side, and the `n()` short-circuit stays in front of it, so the decision whether to call `K` and `f` does not change. The `q(...)` restart group keys and the dirty-bit handling are not touched.

A test should check three things. First, that calling `DialogContent` with a null `title` or `actions` fails and the message names the right parameter. Second, that on first composition the key hash is stored for the column, body and actions nodes. Third, that on recomposition with an unchanged hash `K` and `f` are not called again, while a changed hash still triggers them. Similar checks on `checkCompatibility` and `renderActions` in the sibling files would show the swap behaves the same there.